The "free gold" button on the revive screen does nothing when a network is present. Players should get an offer wall. Gold earned there should be credited and shown on whichever gold screen is open when they return. This gives stuck players a way to afford a revive.

In the test base class, launch() builds ArcherMasterActivity through Robolectric with setup() and keeps only the activity. The new offer-wall test needs to send the app to the background and bring it back, because earned gold is credited on resume through getNewCoin. That path is probably reached from onResume, but I still need to check that. A test can only drive pause and resume if it holds the ActivityController. So I will keep the controller in a protected field and take the activity from it. Calling lifecycle methods on the activity directly would skip Robolectric's bookkeeping and is not a good substitute.

Tests that only use activity keep working unchanged. A test should pin down several things. Dismissing the wall without earning anything leaves gold unchanged. An award of 300 appears in AliveScene's txtGold and hides noEnoughSprite. Buying the revive deducts the cost. A later award also reaches LevelUpScene's text.